The Javadoc on the merchant tests starts with requirement codes such as "BIZ2-4" and "BIZ2-5". A reader of the tests can't tell what those codes mean. Each comment should say plainly, in words, what behaviour its test checks, so the comments make sense without the codes.

In MerchantOrdersTest, the comment on theOrdersShowTheUnpaidOnesThenThePaidOnes begins with "BIZ2-4:". The comment on aBookingTakenDownIsListedUnpaid begins with "BIZ2-5 (and BIZ2-4 for a merchant of one's own, shown none of shop01's bookings)". That parenthetical packs a real behaviour into a reference. The test also checks that a merchant of one's own sees none of shop01's bookings, and that fact hides behind the second code. So dropping the codes isn't enough. That clause has to become its own plain sentence ahead of the refusal and saving behaviour, or the comment stops mentioning it.

Prefixes of the same kind, BIZ2-1 through BIZ2-3 and BIZ2-6 through BIZ2-8, sit on the comments in MerchantItemsTest, PlanPaymentTest and JoinTest. I'll strip them there too, so no test comment still uses the codes, and keep the prose after each prefix as it is. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards it's worth searching the project for any remaining "BIZ2-" references.